The cancellation test in StoryGameManagerViewModelTest drains the main looper with its own hand-rolled loop of repeated idling and sleeping for a fixed time. It should wait for async work to settle through the project's shared way of doing so, so tests behave the same way and stay readable.

Right now the test calls vm.start with a prompt, then cancelTheJob, then spins for the full 3,000 ms, calling ShadowLooper.idleMainLooper and Thread.sleep(20) on each pass. Only after that does it check that updateProgress is 0 and that storyGameProject.json was not written to filesDir. The loop has nothing specific to this test. It is a copy of a general "let background and main-thread work finish" routine, and leaving it inline means every test that needs this pattern will grow its own copy with its own timing.

I'll replace it with AppRun.settle(3_000) from com.renletor.bbworld.ui, keeping the same 3,000 ms budget so the test's tolerance doesn't change. I still need to check that settle idles the Robolectric main looper and doesn't just sleep. If it only sleeps, posted callbacks never run and the assertions would pass for the wrong reason. The assertions themselves stay unchanged. The test should keep proving that a cancelled job leaves progress at zero and leaves no project file on disk.